The analytics interface in StatHelper names its event methods trackEvent2 and trackEvent3, with the number counting arguments. That is hard to read and out of step with the rest of the code. Both methods should be a single overloaded trackEvent so callers and implementers read naturally.

Today StatHelper.Analytics declares trackEvent2(category, event) and trackEvent3(category, event, map). recordCountEvent calls the first. The motion-behavior recorder builds a params map with "motion_behavior" and calls the second. The number suffixes carry no meaning beyond arity, and Java overloading already tells the two apart by their parameter lists. So I will rename both to trackEvent and keep every signature exactly as it is. Behavior does not change, since each call site maps one-to-one onto an overload.

Every implementer of Analytics has to follow the rename or it stops compiling. OneTrackAnalyticsImpl overrides both. Its log messages still say "trackEvent2 error" and "trackEvent3 error", so they should change too, and I will tidy its parameter names while I am there. Other implementers or callers probably exist elsewhere and still need a look. No new test is needed beyond making sure the project compiles and each StatHelper path still reaches the matching overload.